The cart adapter and the other list adapters carry old boilerplate that linters and the IDE keep flagging. This includes explicit casts on every findViewById result and throwaway local variables that are assigned a new view holder only to be returned on the next line. The noise makes the adapters harder to read and buries real warnings. The goal is to clean these classes up so they read idiomatically, with no change in behavior.

In the cart adapter's OriginalViewHolder constructor, every view lookup is cast explicitly. addBtn and removeBtn are cast to ImageView, packageSpinner to Spinner, the cart text fields to TextView, and lyt_parent, pointlessly, to View. Then onCreateViewHolder inflates adapter_cart_items, stores the new holder in a local vh and returns it. The casts are redundant because findViewById is generic and infers its type from the assignment target. This depends on compileSdk 26 or later, which I should confirm in the build config before relying on it. The local variable adds nothing either.

I drop the casts and return the holder directly. I could use view binding instead, but that is a bigger change to layouts and the build. Here I only want warning cleanup with identical runtime behavior. The one subtle point is that the casts used to fail right at the lookup if a layout id pointed at the wrong widget type. Without them, that mismatch still throws a ClassCastException at the same assignment, because the inferred generic type is checked there, so nothing really changes. I apply the same treatment to the subcategory, category, product and delivery-order adapters so the codebase stays consistent. That includes the dialog lookups and the LoadingViewHolder in the product adapter. No new tests are needed. Existing adapter or UI tests should still pass, and a build with lint should show the redundant-cast warnings gone.